The continuation classes don't agree with each other. Some extend one base type and some another. Some compare against a local suspension marker and others against the standard coroutine singleton. This one needs to use the standard coroutine suspension marker and accept the common continuation base type, so all of them interoperate consistently.

StateResumeContinuation already extends ContinuationImpl7, but its constructor takes a BaseContinuation as the completion. Its invokeSuspend ignores what collect returns and always reports suspension by returning CoroutineMarker.COROUTINE_SUSPENDED. The sibling continuations are moving to ContinuationImpl7 for both the superclass and the completion parameter. They also compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class on the old marker and parameter type would break identity checks against the real singleton and make it the odd one out.

The fix is to import CoroutineSingletons, return its COROUTINE_SUSPENDED, and type the constructor parameter as ContinuationImpl7 to match the superclass. ResultWrappingContinuation2 takes the broader kotlin.coroutines.Continuation. I could do the same here, but the closer siblings take ContinuationImpl7, so I'll follow them. The always-suspend behaviour stays as it is. Callers that build this continuation with a BaseContinuation will need a look. A test should check that invokeSuspend returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance and sets the sign bit in bits.